The store locator screen leaks and crashes in several ways. Each time the GPS setup runs, another GPS status listener is registered and never removed. Leaving the screen does not stop location updates or disconnect the Google API client, so callbacks can reach an activity that is already destroyed. Zooming to the nearest store crashes when the list of points is missing, or when a store has no latitude or longitude. The page change listener on the view pager is also registered through a call whose name is unclear. Opening, reopening and closing the screen should be stable, even with incomplete store data.

Right now the GPS setup calls `locationManager.addGpsStatusListener` with a fresh anonymous listener and keeps no reference to it. If that code runs more than once, the listeners pile up, and none of them is removed when the activity goes away. `onDestroy` only nulls `googleApiClient`, `googleMap` and `lastLocation`. It never removes the fused location updates that use `this` as the listener, and it never disconnects the client. The activity can therefore keep receiving location and GPS callbacks after it is destroyed, and the references can keep it alive.

I'll keep the listener in a field. Before registering a new one I remove any previous one, and in `onDestroy` I remove it and clear the field. For the API client, I call `FusedLocationApi.removeLocationUpdates` only when `isConnected()` is true, because removing updates on a client that is not connected probably throws. After that I disconnect the client, then null it as before. I could remove things in `onPause` instead, but the existing comment says the listener is meant to track GPS state while the screen is open. Tying cleanup to destruction matches what the code does today with the least change in behaviour.

In the zoom logic, `sortByDistance(points, position)` is called even when `points` is null, and the comparator calls `distanceBetween` on latitude and longitude values that can be null. `distanceToPoint(sortedList.get(0), ...)` has the same problem. I'll fall back to an empty list when `points` is null. In the comparator, points with missing coordinates sort after the rest, using `Boolean.compare` on the two "missing" flags. Because those points go last, checking only the first element before computing the radius is enough. If the first point lacks coordinates, every point does, and `defaultZoomDistance` stays in use. The sort still happens in place on `points`, as the comment says, so other code that relies on that order probably keeps working, but that still needs a look.

The `viewPager.c(this)` call has an unclear name, so I'll use `addOnPageChangeListener`, the intended registration. Tests should check several things. A null point list and points without coordinates must not crash. Stores without coordinates must sort last. The radius must fall back when no point has coordinates. Rerunning the GPS setup must leave only one listener registered. After destruction, no location updates or GPS listener should remain, including when the client never connected.